The project's null checks go through an unclearly named helper, `k_2.g`, imported from two different packages, and one file uses the `j$.util.Objects` shim. We want every parameter check to use the standard Kotlin runtime intrinsics and the standard JDK `Objects`. That makes the code readable and consistent everywhere.

In this file, `createViewModel` calls `k_2.g` on the model class and on the creation extras, then ignores the extras and returns `viewModelProvider.create(cls)`. The file also imports `j$.util.Objects` rather than `java.util.Objects`. Elsewhere the same helper shows up as both `app.kotlin.util.k_2` and `vd.k_2`, and `k_2.f` is used for expression-value checks. Because of that split, a reader cannot tell what the helper does or whether the two are the same thing. I am switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which name their intent. I am not writing a local wrapper or using `Objects.requireNonNull`, because a wrapper would just be another opaque name.

The behaviour should stay the same. The same arguments are checked with the same labels, and `create(cls)` still ignores the extras. I assume `Objects` from `java.util` behaves like the shim at this minSdk, but that still needs a look. Every other `k_2.g` and `k_2.f` call site needs the same treatment, along with related types such as `ud.b_2`, which becomes `Function1`. A test should pin down that passing null for `cls` or `creationExtras` still throws, with the parameter name in the message.